The join-group request in the home group-rental list is typed as a bare JoinGroupResult observable. The API layer now returns responses wrapped in the common BaseResult envelope, so this call site no longer lines up with the shared request flow. It needs to match so the fragment compiles and join-group results reach the callback.

In HomeZanjuFragment, the join-group handler builds a signed param with the user's gender and the item's publish id. It calls joinGroup on a retrofit client built with builderNewRetrofit, stores the result as Observable<JoinGroupResult>, and hands it to ApiRetrofitClient.doOption with an ApiObserver<JoinGroupResult> whose callback is a RequestCallbackWithMessage. The service interface is probably being reworked so joinGroup returns the envelope type. The similar getTopNum and getClassifyList call sites are moving to BaseResult<T> in the same way. With that, the local declaration no longer matches, and the observer most likely expects the wrapper so it can pull out data and message.

I only change the declared type to Observable<BaseResult<JoinGroupResult>>. The observer and the onSucceed(JoinGroupResult, String) callback stay as they are, because unwrapping probably happens inside ApiObserver. I still need to check whether BaseResult is already imported in this file. The other fragments add that import, so I may have to add it here too. A test should confirm that a wrapped join-group response delivers the inner JoinGroupResult and the message to onSucceed.